When a consolidated-log filter uses a single-value comparison, such as not-equal on a number or "time of day greater than" on a timestamp, the constraint is not turned into a usable WHERE condition. Results come back unfiltered or the query breaks. Every comparison operator the filter interface offers should actually narrow the rows returned.

Today the clause builder in FilteringUtil handles only the list case. When the value is an array, it writes an IN ( ... ) with each element passed through escapeLiteral and quoted. For any other value it appends nothing before returning sqlStmt, so single-value constraints never reach the SQL. The operator-to-symbol switch also covers EQUAL_TO, NOT_EQUAL_TO, IN and the time-of-day >= and <= cases. It does not cover TIME_OF_DAY_EQUAL_TO, TIME_OF_DAY_NOT_EQUAL_TO, TIME_OF_DAY_GREATER_THAN or TIME_OF_DAY_LESS_THAN. What the switch returns for those four still needs a look.

I'll add an else branch that emits attributeName + operation + value, so the existing mapping stays the one place that chooses symbols. I'll also map the four missing time-of-day operators to their plain comparisons, spaced like the existing >= and <= entries. EQUAL_TO has no surrounding spaces, but the result is still valid SQL. The real risk is value. I have to confirm that it already arrives as a proper SQL literal: numbers bare, strings escaped and quoted, and a Calendar formatted into something the database compares as a timestamp. My test will combine NOT_EQUAL_TO with 1 on log_entry_seq and TIME_OF_DAY_GREATER_THAN on server_time, then assert that only the expected row comes back. The existing quoted srcId case must keep passing.